The user-center cell adapters for picture-text, icon-text and single-picture groups each carry their own copy of the same cell binding. That binding looks up the ad's config, loads its picture, records the ad as shown and routes taps to the holder. Any fix or change to showing, recording or click handling has to be made three times and can drift between group types. Each adapter should keep only what is specific to it, which is the texts it shows. Behaviour must stay the same, and callers should not need to change.

Right now PicTextAdapter, IconTextAdapter and SinglePicAdapter each extend BaseQuickAdapter and override convert with nearly identical bodies. Each asks its holder for a ConfigSelfBean and returns early when it is null. It then loads the first image URL into child_image, calls statisticShow and setOnAdClickListener with the layout position. The only differences are the texts: picture-text sets child_title and child_desc, icon-text sets only child_title, and single-picture sets none. Each also stores an mTemplate that its convert never reads.

I will move the shared convert into one base adapter that holds a CenterCommonHolder. The three holder types probably share that supertype with getConfigSelfBean, statisticShow and setOnAdClickListener, which I still need to confirm. The differing step becomes a protected bindTexts hook with an empty default. I prefer a template method over a flag or a text-field list passed into one adapter, because the hook keeps each cell's layout knowledge in its own class. I am dropping the per-adapter fields. The constructors keep their AdTemplate parameter so the holders that build these adapters compile unchanged, even though the base does not take it. SinglePicAdapter lives in a different package, so it needs an explicit import of the base class.

The order inside convert has to stay: image, then texts, then show statistics, then click listener. A null bean must still bind nothing at all. Tests should check that each adapter loads the image, records one show per bound cell at the right position, and wires the click. Picture-text should set both texts, icon-text only the title, and single-picture neither.